The "我的"-tab test classes, the settings tests among them, borrow their setup from MyTabTest. They create a new instance of that test class just to call its `server()` and `dropReplies()` methods, and they reach into it for static helpers such as `myTab`, `tab` and `text`. The settings tests also keep their own small wrappers around those helpers.

This couples one test class to another. The fresh-server, logged-out start and the dropping of in-flight replies should belong to a shared foundation that these tests inherit. The tests should keep the same behaviour and read without the `MyTabTest.` detour.

SettingsTest has a `@Before server()` that creates a `new MyTabTest()` and calls its `server()`: start the server, clear SpUtils, reset `mID`. It then logs in as 13800000001. Its `@After` builds another MyTabTest just to cancel the Volley queue. `openSettings` goes through `MyTabTest.myTab()` and `MyTabTest.tab()`. Local `text`/`waitText` wrappers take an Activity and forward its decor view to MyTabTest's versions. A `settle()` helper loops 30 times over `idleFor(10)` and a 50 ms sleep. MsgListTest and UnopenedScreensTest copy the same borrowing. So I'm moving the setup, teardown and view helpers into a common superclass, MyTabBase, that MyTabTest and the others extend.

With that base, SettingsTest keeps only what is its own. The `@After` goes because the base's teardown runs anyway. The setup shrinks to the login. I have to rename it from `server()` to something like `login()`. A subclass method with the same name would override the base's `@Before`, so the server would never start. Under distinct names, JUnit runs the superclass `@Before` first, so SpUtils is cleared before the login writes to it. That is the order the old code got by calling server() inline.

The `MyTabTest.` prefixes drop to plain `myTab()`, `tab()` and `text()`. `text(settings, R.id.tv_newversion)` still passes an Activity, and the dialog case passes a View. So the base needs a `text` overload that takes an Activity, and I need to check that it has one. `settle()` has only one caller, the version-check step, where no view changes when the reply lands. I'll inline the loop there with a comment saying so, rather than push a sleep-based helper into the base.

No behaviour should change. What I want confirmed is that each class still passes alone and after the others: the server is fresh, the login holds, the version text reads "V1.0", and no reply leaks into the next test.